In the POI detail and map screen, the static field that holds the POI's map overlay is named `circleOverlay`. The overlay is a POIOverlay for a point of interest, not a circle. Give the field a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now the activity keeps a static POIOverlay in a field called circleOverlay. The method that reads the POI's latitude and longitude creates a new POIOverlay(lat, lng, false, this) there, stores it in that field, and adds it to myOverlays. The comment above it notes that each POI gets its own overlay and that the static field only ever holds the last one created. The name circleOverlay is probably left over from an earlier drawing approach. It no longer matches the type, and it suggests a different thing to anyone reading the map code.

A pure rename to poiOverlay is the smallest fix. I am keeping it static and keeping the last-one-wins assignment, because changing how the overlay is held is a separate concern. I still need to search the rest of this class for other references to circleOverlay and update them, or it won't compile. I should also check whether any other class reaches the field. A compile plus a quick look that the POI marker still draws on the map is enough.